The right and left pull handles fetch their label strings by going through the pulled view to reach its host view's context. The handles should instead resolve labels from the host they belong to. That keeps the relabeling independent of the pulled view's internals.

Today, when the pull rotation crosses to 180 or back to 0, RightPullHandle relabels itself. It reads the string through view.getHostView().getContext(), using rightHandleReleaseLabel for the turned state and rightHandleLabel for the resting one, and stamps lastToggleTime. LeftPullHandle does the same with its own pair of strings. That chain ties the handle to whatever the pulled view exposes as its host. The only thing the handle needs is a Context to load a string. So I point both handles at a host reference, probably held in PullHandle, and call host.getContext().

The rotation checks stay untouched. The label still changes only when the side changes, and lastToggleTime is still set at the same moments. Someone still needs to confirm that host is set before the first progress update; otherwise the first toggle fails. Both handles have to change together. A test should drive progress past the threshold and back, then check that the label matches the expected string each time and changes only once per crossing.